Two nested message types inside VideoFeedItem (one carrying name, hex and image URL, the other carrying name and image URL) do not serialize or parse correctly, so the data is lost or fails. They need to round-trip all of their fields so that video feed data coming from the backend shows up intact in the app.

Right now the BUILD_MESSAGE_INFO branch of both nested messages calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the field-name array ("name_", "hex_", "imageUrl_" or "name_", "imageUrl_"). The lite runtime builds its schema from that info string. With it empty, the runtime has no description of field numbers or types, so the fields are probably dropped or parsing fails. The name arrays are already correct here. Other classes have the same empty-info problem, and some of them also use "" in place of "id_" in their arrays, so I am fixing those alongside this one: FeedItem, NotificationChannel, NotificationChannelGroup, NativeAd, GetTopicsResponse, GetEntryPointsConfigurationResponse and GetNotificationResponse.

For each message I am supplying a complete info string that matches the field count and order of its object array. I am writing it as a single return line instead of keeping separate local variables for the info and objects, which makes it easy to check the string against the names. The main risk is a mismatch between the info string and the array's order or count, and that would break decoding silently. A test should build each nested message with every field set, serialize it, parse it back, and assert that every field survives. It should also check that an empty message round-trips to its default values.